Opening a deep link that no navigation destination matches crashes the main screen. It should be logged and ignored instead. Separately, the "Upcoming Booking List Page" analytics event no longer fires when the user reaches the bookings list, which breaks booking-flow tracking.

When an intent carries a deeplink, MainActivity calls navController.navigate(Uri.parse(deeplink)) and only catches IllegalStateException, which covers the case where the nav controller isn't ready. Navigation probably throws IllegalArgumentException when no destination in the graph matches the URI, and that escapes and crashes the app. I'll add a second catch for IllegalArgumentException that logs a Timber warning naming the deeplink. I'm keeping it separate from the existing catch rather than widening to a generic Exception, so unrelated failures still surface.

The destination-change listener tracks "Upcoming Booking List Page" on R.id.bookings. The list destination the user actually lands on is probably R.id.myBookingsList, so the event never matches. I'll switch the id and should check the nav graph to confirm R.id.bookings isn't still a real destination. A test should pin down two things: an unmatched deeplink does not crash, and reaching myBookingsList fires the event with the BookingUpdated user flow.